The splash screen code carries needless noise. It has a redundant cast on the null passed to the repository's setListener, and each progress animator's update callback stores the animated value in a throwaway local before handing it to the progress bar. This is part of a wider tidy-up of the activities, and behaviour must not change.

In onDestroyHook I call PictureRepository.getInstance().setListener with a null cast to PictureRepository.LoadListener. The cast only matters if setListener is overloaded with another reference parameter type. I still need to check that in the repository, because if a second overload exists, dropping the cast makes the call ambiguous and the code stops compiling. If there is one signature, the bare null resolves the same way. The comment about clearing listeners before cancel stays, and so does the order of the calls.

The two AnimatorUpdateListener bodies, on progressAnimator and completionAnimator, each cast getAnimatedValue to int into a local and pass it to progressBar.setProgress. Folding the cast into the call is equivalent. The cast still unboxes the Integer, so the behaviour is the same provided the animators are int animators, as the existing cast already assumes. Nothing observable changes, so no new test is needed. A build plus a quick run of the splash screen, checking that the bar fills and the next screen opens, is enough.